When a seller cancels a waiting receipt that was opened from the local store, the server cancels it, but the local copy keeps its old status. The ledger and the receipt screen then still show it as waiting. An offline receipt should be marked cancelled locally, with the reason kept, the same way a refund already marks it refunded.

OrderUpdateTask revokes the receipt on the server. When the activity's intent carries is_offline, it then opens a LocalDataStore, finds the TradeRecord by the order's local id, sets status 127, stores the reason in the customer-phone field as the revoke remark, stamps the register time and calls updateOrderRevoke. OrderActionTask does the server cancel with nothing like this, so a cancelled offline sale stays stale locally. That is probably why reloading by local id after a cancel still shows "待支付".

Copying the block into the cancel task would give two drifting copies, each reaching into the activity's intent and order. Instead I am moving it into ActivityCashDone as markLocalOrder(status, reason). The activity already owns the is_offline check in reloadOrder. Each task then makes one call: 127 for a refund, 126 for a cancel. A record that is missing is still skipped, and online receipts are untouched. Here the LocalDataStore, TradeRecord and Date imports go away. The cancel task's doc should mention status 126. A test should cancel a waiting sale opened from the ledger, then check that the screen shows "已取消" and that the cancel button is hidden.